The app's internal login-state and tab-selection broadcasts (loginSuccess, loginOut, main, relogin) currently go out as global system broadcasts. Any other app can observe them, and any other app can send them to our receivers. These signals should stay inside our own process. WalletMainActivity and the other screens must keep reacting to login, logout and tab switches exactly as they do today.

Right now WalletMainActivity builds a single IntentFilter that holds loginVerify, loginSuccess, loginOut, main, menuRefesh and the connectivity action, and passes it to registerReceiver for myBR. The sending side in MyBroadcast is being switched to LocalBroadcastManager for main, loginSuccess, loginOut and relogin. A receiver registered only through the context would therefore stop hearing those actions. I'm splitting the filter in two. loginSuccess, loginOut and main move to a second filter that is registered with LocalBroadcastManager on the same myBR. loginVerify, menuRefesh and CONNECTIVITY_ACTION stay on the context registration. Connectivity is a system broadcast, so it has to stay there. loginVerify is still sent through the old path as far as I can tell, and menuRefesh probably is too, but that needs a look. I'm keeping one receiver rather than adding a second one, so onReceive's dispatch doesn't change.

On teardown, unRegisterBroadcastReciver has to undo both registrations. I'll put the local unregister first inside the existing try, for two reasons. LocalBroadcastManager.unregisterReceiver doesn't throw on a missing receiver, and if unregisterReceiver throws, the local registration is already gone. The same split has to happen in MeMainActivity, both MainActivity variants and LifeMainActivity, while BannerWebViewActivity moves its only registration entirely to LocalBroadcastManager. For testing, check that a login or logout and a tab-select broadcast still reach this screen, that connectivity changes still do, and that nothing leaks after onDestroy.